In the "my turnkey refused" list screen, deleting an order leaves the list wrong. If the user has scrolled to a later page, only that page's rows come back and everything before it is lost. Pull-to-refresh on the order list and on the bid list also empties the backing data without telling the list, so the display can be stale or out of sync while page 1 reloads. After a delete or a refresh, the list should show the data again starting from the first page.

Right now `getOrderDelete` clears `dateBeans` and refetches `getBiddingBookDetailsData` with the current `page`. The responses are appended, so if `page` is 3 the list ends up holding only page 3's rows, and the existing comment says exactly that. Paging has to restart, so I'll set `page = 1` before the refetch, the same way the order list's `onRefresh` already does. I'll also rewrite the comment to match. The other choice would be refetching pages 1 through `page` in sequence. That adds more requests and ordering problems for no real benefit, since the user just changed the data anyway.

The second issue is that in all three places (both `onRefresh` handlers and the delete success path) the backing list is cleared but the adapter is never notified. A RecyclerView adapter whose data shrinks without notification can show stale rows or hit inconsistency errors if it lays out before the network response arrives. So right after each `clear()` I'll call `notifyDataSetChanged()` on `biddingMyTurnkeyRefuseFAdapter` or `bidListAdapter`. The bid list's `page_list` reset is already in place. A test should delete an item while on page 3 and check that the list then holds page 1's rows, and also that a refresh empties the visible list right away.